Two profile tests seed backend data in the wrong money format. The national-ranking test stores `orderRealIncome` as a yuan decimal (12.5), but the backend probably records amounts as integer cents. The message test's sample content also uses an inconsistent price string. Please make the seeded fixtures match the real backend format, so the tests check the real cents-to-yuan display of "12.5" instead of passing by coincidence.

Today j44NationalRanking puts an order into the fake store with `orderRealIncome` set to 12.5. After tapping `rank_lay` and `submit_btn_day`, it asserts that the screen shows "12.5" next to the masked phone number. If the ranking screen converts cents to yuan, as the assertion suggests it should, a seed of 12.5 would show as 0.125. It would not show the expected value. So the fixture and the app disagree about units. The test either fails, or passes only because the code displays the raw number. Seeding 1250 keeps the assertion "12.5" unchanged and makes it test the division by 100. I'm changing the data, not the assertion, because the backend contract is what sets the format. I still need to look at how the ranking adapter formats the value. If it prints 12.50 rather than 12.5, the expected string would have to change instead.

In j43OrderAndSystemMessages the message content is free text that the test doesn't assert on. Still, I'll write it as "停车费12.50元" so it reads like a properly formatted amount with two decimals, matching the cents-based convention. No other code depends on these fixtures.